The protobuf message classes in the IM code, including IMDBFetchStateLimit, call the stream reader and writer through short names that mean nothing, like Z, A, G, Q and i. Readers cannot tell which wire operation a call performs. That makes the parse and serialize paths hard to review and easy to get wrong when someone edits them. These calls should use the descriptive, standard protobuf method names, so the code reads plainly and matches the comments around it. Wire behaviour must not change at all.

Right now IMDBFetchStateLimit's builder parse loop calls input.Z() to get each tag. It reads the chatType and state enums with input.A() and the limit with input.G(). In writeTo it emits them with output.Q and output.i. The comments already explain what these calls do. Tag 8 is field 1 as a varint, tag 16 is field 2, and tag 24 is the limit. Enum numbers are stored raw, even unrecognised ones. The last occurrence of a field wins. So the behaviour is clear; only the names are not. From those comments and the field types, Z is readTag, A is readEnum and G is readInt32. On the output side, Q is writeEnum and i is writeInt32.

I'm renaming these call sites to the CodedInputStream/CodedOutputStream names rather than adding local wrapper helpers. Wrappers would just add another layer. The standard names are what anyone who knows protobuf expects. The same renaming has to happen across the sibling messages too: IMRecordPull, PBSessionFetchByTime and IMPBDBSaveMsg. They use the same short names, plus H for readInt64 and L for writeInt64. PBSessionFetchByTime's packed path also uses u/O/t for pushLimit/readRawVarint32/popLimit and h2/K1 for the NoTag writes. I still need to look at whether the stream classes actually expose the descriptive names before switching. I'll leave alone anything I can't map with confidence, like input.g() in the packed loop.

The skip conditions stay exactly as they are. chatType is skipped at ChatTypeNone, state at MessageStateSending, and a limit of 0 is skipped. That keeps getSerializedSize consistent with the bytes writeTo produces. A test should round-trip a message with non-default values for all three fields, plus an unknown enum number, and check that the bytes match those produced before the rename. It should also check that the default values are omitted.